The light calculator's F mode has no test. In that mode the stop comes from a picker and the exposure time from a frame rate and shutter angle. A wrong reading of a picked fraction of a stop, or of the angle-derived time, would go unnoticed. We want one end-to-end check of that path.

The neighbouring tests enter numbers directly and check results such as "2.36". Nothing goes through btnF, where tvDistance opens a stop picker instead of taking a typed distance, and tvAngel turns a frame rate and shutter angle into a time. I want one scenario that runs this path to a final answer. The arithmetic should be simple enough to write in the test's comment. Picking 2.8 plus half the way to 4 gives f/3.4. 90° at 25 fps gives 1/100 s. At ISO 100 that is 2.5 × 3.4² × 100 = 2890 lx.

The test should pin two things. First, the picker label reads "F2.8+0.5" after confirming, which checks how the fraction is shown. Second, with a 60° light angle and 1000 lumens, the equal result is "0.53". I select metres first through the existing tap helper so the unit is fixed. What stv4 and stv21 each stand for in the picker is unclear from their names, so I rely on the label assertion to confirm the choice is right.